In the chat screen, updates that should reach every visible row (a contact's refreshed info, or my own status/distance icon) never reach the bottom-most visible message. It keeps showing stale data until it is scrolled. Separately, when the adapter is given a fresh message list, cached cover data from the previous list lingers and can show up on the wrong rows. Both should reflect current data.

The per-contact update method and updateSelf both take the messages to refresh with data.subList(listview.getFirstVisiblePosition(), listview.getLastVisiblePosition()). subList's end index is exclusive, while getLastVisiblePosition returns the index of the last visible row. So the last on-screen message is always skipped, and its tagged views (found by findViewWithTag) are never updated. The fix is to pass getLastVisiblePosition() + 1 as the end. That keeps the "visible range only" intent and doesn't widen the loop to the whole list. I should still check that the visible positions map directly onto data indices. A header view or an empty adapter could make the +1 run past data.size(), and that needs a look.

setDatas swaps the list and resets prePlayMessageTag, but leaves coverUris alone. Its entries probably belong to the old messages, so I clear them there too, alongside the playing-mark reset.

A test should fill the screen, trigger updateSelf or a contact update, and check that the bottom row changes. It should also call setDatas and confirm coverUris is empty.